The basic library's helpers have been reorganised: AppUtils now lives in com.dratatec.basic.util instead of com.dratatec.basic.utils, and screen measurement goes through getScreenWidth rather than getScreenSize. EmojiElement still uses the old import and method, so it no longer builds against the library. It needs to compile again and keep sizing its root view from the screen as it does now.

EmojiElement imports AppUtils from com.dratatec.basic.utils and calls AppUtils.getScreenSize(context) in four places. initConfiguration uses it to seed both mRootViewWidth and mRootViewHeight. getRootViewWidth and getRootViewHeight use it as the fallback when the stored size is 0, so proportions never divide by a zero root. The other callers I'm updating, such as FilterAdapter, ExploreAdapter, FullArAdapter and EmojiEditActivity, now import com.dratatec.basic.util.AppUtils and call getScreenWidth. This class has to follow that move, or it fails to compile.

I swap the import and replace each getScreenSize with getScreenWidth, and I update the comment so it names the right method. Using the width for the height too matches the old code, which passed the same single value for both. It also fits the sticker container, which EmojiEditActivity sizes as a square as wide as the screen. I'm not adding a separate height lookup because that would change the layout. The main check is that the class compiles. A useful test is that, with a stored size of 0, both getters return the screen width.